The preference setters declare a local `pattern` in each branch that reads `ApiKeyPrefs.pattern` and is never used. These dead reads make the setters harder to follow and leave an unneeded `Regex` import behind. The setters should read only the values they actually use, while clamping, trimming and storing exactly as they do now.

In `PreferenceSetters.invoke`, every branch, right after reading its argument, copies `ApiKeyPrefs.pattern` into a local `Regex pattern` that nothing uses afterwards. The min-score branch narrows the Number to float and clamps it with `RangesKt.coerceIn` to 0 and 1. The string branch keeps only `StringsKt.trim(it)`. The default branch truncates with `intValue` and clamps to 1 through 1440. None of those steps touches `pattern`, so the local is dead, and it is also the only reason `kotlin.text.Regex` is imported. The fix is to delete the three locals and the import. I don't want to move the read elsewhere, because the value is simply unused.

The one thing to think about is whether reading the static field has a useful side effect, such as forcing `ApiKeyPrefs` to initialize first. Each branch goes on to touch `ApiKeyPrefs.minScore` or sibling fields anyway, so initialization probably still happens. The same dead-read pattern appears in `MisureApp.onCreate` and in `PermissionCallback` with `MainActivity.INITIAL_FLAG`, so those should be cleaned up as well. A test should check that each setter still stores the clamped or trimmed value both in the state flow and in storage. It should include the edges: values outside 0 to 1, 2.9 truncating to 2, and whitespace-only strings.